The socket client reports network state wrongly in a few places. When the device loses its network and the connection closes, the app is told state 5 even though no reconnect will happen, which overwrites the "no network" state 0. State 4 (authenticated) is also announced before the heartbeat is running. The app's connection indicator should stay truthful, and tests that check it should see it reliably.

When the connection closes, the close path always calls networkEventService.setState(5) and only then checks reopen together with flagHolder.enabled before scheduling reconnect. So with the network gone, the state set to 0 (no network) gets overwritten by 5, even though no reconnect is scheduled. I will return early when flagHolder.enabled is false, before setState(5), so 0 stays. Then the reconnect condition reduces to reopen alone. The ErrorReporter callback and the reconnect posting with RECONNECT_DELAY now only happen when the network is enabled, which seems right.

In onAuthenticated, setState(4) runs before heartbeat.start(HEARTBEAT_INTERVAL). Anything that reacts to state 4, such as a test waiting for it before advancing the looper, may see the heartbeat not yet started. I will start the heartbeat first. socketEngine is written on the connection's thread and probably read from others, for example a test polling until it is null after a drop, so I will make it volatile. Tests should check that a network loss leaves state 0 and does not reconnect, that a dropped connection re-authenticates after the delay, and that a heartbeat follows state 4.